The slot reads in the slug stew procedure are noisy. Every check on what sits in a GUI slot casts the value to Slot and boxes the index with Integer.valueOf. That is repeated about a dozen times, and it makes already long conditions hard to read and easy to get wrong when edited. The menu accessor should hand back slots with a proper type, so callers can read a slot by plain index and get its item directly. Other procedures need the same clean-up. Cooking behaviour must stay exactly the same.

Today `CreateSlugStewProcedure` reads every menu slot the same way. It checks that the entity is a `Player` whose `containerMenu` is a `MonstrousWorldModMenus.MenuAccessor`, then calls `getSlots().get(Integer.valueOf(n))`, casts the result to `Slot`, and takes `getItem()`. If there is no such menu it falls back to `ItemStack.EMPTY`. It does this for slot 0, which must hold a mud bowl, and then twice for each of slots 1 to 5: once for the swamp wort test and once for the slug test in the `else if` branch. The logic is fine. The expression is the problem: the cast and the boxing take up most of each condition and hide what is being compared.

The cast exists because the accessor's `getSlots()` does not promise that its elements are `Slot`. The boxing is probably left over from the same loose typing. Once the accessor declares that its values are `Slot`, both go away. The call then reads `_menu.getSlots().get(n).getItem()`, and the literal index is boxed or passed by the compiler as the declared type needs. That typing change lives in `MonstrousWorldModMenus` and still needs a look to confirm it is in place. This file only compiles against it if the element type is `Slot`.

I could add a small helper here that takes an entity and an index and returns the stack. `getAmountInGUISlot` already works that way for counts. But the same pattern is spread across the tungsten ingot, vampire trade and axe procedures, and their slot writes (`set`, `remove`) need the typed slot too. Fixing the type at the source cleans every caller the same way, without a second helper per file, so I am keeping to a straight substitution and leaving the surrounding conditions untouched.

Behaviour has to be identical, so I am checking the edge cases. A player without a `MenuAccessor` menu still gets `ItemStack.EMPTY`, which matches neither mud bowl, swamp wort nor slug, so nothing is cooked or taken. The index value is unchanged in every call, 0 through 5, so the same slot is read as before. If a slot were missing from the accessor, `get` would return null and `getItem()` would fail. That was equally true with the cast, so nothing changes there. The pattern variable names `_plr` and `_menu` are reused in each separate condition, which compiles today and still will, because each binding is scoped to its own expression.

Once no code in this file casts to `Slot` any longer, its `Slot` import may become unused. I need to check the rest of the file, including the slot write-backs and `getAmountInGUISlot`, before deciding whether to drop it. The other procedures that share the accessor get the same treatment so nothing is left casting against the old, looser type.

A test should pin down that cooking is unchanged. A mud bowl in slot 0, one swamp wort and slugs split across slots 1 to 5 should consume exactly one wort and up to four slugs, in the same order as now. For example, 3 slugs in slot 1 and 5 in slot 2 should leave 4 in slot 2. A player without the menu should leave everything as it is. Beyond that, the main guard is that the project compiles against the typed accessor with no casts remaining.